The composable code uses different names for the same runtime concepts in different files. The composer is called DrawContext2 in one place and Composer in another. Modifiers, measure policies, composition-local maps and the "empty slot" sentinel each go by several unrelated names. Some lambda receivers are typed as whole screens when they are really layout scopes.

This makes the UI code hard to read and hard to cross-check between files. I want every file, starting with ReadingTrackActions, to use one consistent, conventional Compose vocabulary. Runtime behaviour must not change.

ReadingTrackActions is a Function3 that switches on a tag. Every branch casts its three arguments: a receiver, a composition context and an int of flags. The context is cast to DrawContext2 everywhere, and the class comment says so. Some composable helpers in other files already take a Composer for this same role. The remaining names drift in the same way:
- The box branches (tags 0 and 7) build a UiModifier and a LayoutPolicy, and read a LocalsMap from currentLocals().
- The privacy branch (tag 15) checks rememberedValue() against Slots.Empty.
- Another file compares against Slots.EMPTY, and others use yet more names for the same ideas.

None of this is a logic problem. The problem is that a reader cannot tell these are the standard composer, Modifier, MeasurePolicy and LocalValueMap concepts.

The receivers have the same issue. Tag 15 casts its receiver to PrivacyScreen, but the branch only emits a sequence of sections. Its real role is the scope of a column it is placed in. Tag 10 casts to ChapterScreen in the same way, where the receiver behaves like a row scope. I will retype these as ColumnScope and RowScope.

The casts must match whatever the caller actually passes. These renames therefore have to move together with the declarations and call sites in the other files. Flipping one file alone would produce casts to the wrong type. I still need to check each caller of tags 10 and 15 to confirm it supplies a column or row scope.

I am renaming types in place rather than adding adapters or wrapper classes. Java has no type aliases, so a wrapper would add an allocation and an indirection to every composable call only to keep an old name alive.

I will leave the local variable names (drawContext2 through drawContext20, context2 through context8) as they are. That keeps the change focused on types and the Javadoc. Renaming locals can follow separately if wanted.

The sentinel comparison needs care. rememberedValue() is compared against the empty marker by identity. After the rename, Composer.Empty must be the very same object the composer stores in empty slots. Otherwise every remembered PrivacyAction and DrawActionLambda would be rebuilt on each recomposition. The changed(classType) check in tag 15 must stay coupled with the sentinel test exactly as it is.

Several things stay as they are:
- The shouldExecute gating on intValue & 0x1 and (intValue & 0x11) != 0x10.
- The section calls with their 199686/22 and 196614/30 trailing ints.
- The ScreenState, ItemScope and Logger receivers in the remaining branches.
- The node setup order in the box branches: startNode, then createNode only while inserting, then policy, locals and key hash, then the modifier.

The other places that change with this are the composable helpers and lambdas that pass these objects around. Examples are ContentLambda2, Counter2's FoodBadgeBox and FeedCard, and ColorPicker.swatchRow. Their modifier parameters, policy locals and sentinels need the same names. Any file that references the new Compose types also needs the imports. Everything has to compile as one unit.

For verification, the first check is that the whole module compiles with no leftover references to the old names. A behavioural test should invoke a few representative tags with a test composer:
- Tag 15: the five remembered PrivacyActions are created once on first composition and reused on recomposition. The DrawActionLambda is rebuilt only when classType changes.
- Tags 0 and 7: each emits one layout node and creates it only while inserting.
- Tags 10 and 15: they run without a ClassCastException when given a row or column scope receiver.